When loading online jobs with tasks fails, the error dialog shows a meaningless object description rather than the server's error message. A network failure shows nothing at all. Users should see the actual server error text, or the failure reason, so they know what went wrong.

In the Retrofit callback for ResultOnlineJobWithTask, the unsuccessful branch calls response.errorBody().toString(). That returns the ResponseBody object's default string form, not its content. The dialog therefore shows something like a class name and hash instead of the message the server sent. onFailure is also empty, so a timeout or connection error leaves the fragment silent.

I'll read the body with errorBody().string() instead. It returns the real payload but declares IOException, so it has to sit in a try/catch. In the catch I'll show the exception's message in the same dialog, so the user still gets something. I could have parsed the error JSON into a model, but that needs knowledge of the server format I don't want to assume here. In onFailure I'll pass t.getMessage() to Utils.showDialogError.

Edge cases: getContext() may be null if the fragment is already detached when the callback fires. getMessage() can also be null. Both still need checking against how showDialogError copes with them. A test should confirm that an error response with a body shows that body text, and that a failure shows the throwable's message.